DeploymentResource still wraps the results of dtoReader.read and repositoryService.read in explicit casts to DeployedApplication, even though both reads return the type the call site expects. The casts add noise and should go. Behaviour must stay the same.

When the deployment's application is read, the code casts dtoReader.read(...) to DeployedApplication. When an upgrade is prepared, it also casts repositoryService.read(...) for the existing deployed application. ConfigurationItemDtoReader.read returns (T) configurationItem, so T is inferred from the assignment target and the cast does nothing. Its comment says the cast is unchecked, so a type mismatch still shows up as a ClassCastException at the caller whether or not the explicit cast is there. I assume repositoryService.read is generic in the same way. That needs a quick check, because without the cast the code only compiles if it is.

The same kind of cleanup, dropping redundant casts and parentheses, is happening in the dashboard widgets and in the DTO reader, so this belongs with that work. I leave the List<ConfigurationItem> read of the deployeds and the toDeployeds conversion as they are. No behaviour changes, so compiling and running the existing initial and upgrade deployment tests covers it.